Several Robolectric test classes each have their own way of finding the fragment currently shown in the main activity's content frame. DrawerTest has a private content helper, VolumeTest has a private home helper, and MainScreenTest calls the fragment manager inline. Each copy repeats the same lookup against R.id.content_frame, so a change to how the content area is hosted would mean editing every copy. The tests should share one lookup next to the other test helpers like title and label, and behave exactly as they do now.

Right now DrawerTest ends with a private static content(MainActivity) that returns main.getSupportFragmentManager().findFragmentById(R.id.content_frame). Every drawer fragment assertion goes through it: checking for MoreAppsFragment and SettingsFragment after a row pick, the assertSame on the home fragment after an ad row is tapped, and the VolumeBoostFragment checks after back and up navigation. VolumeTest has the same body under the name home, typed as Object. MainScreenTest writes the call out inline. These are three copies of one lookup with no reason to differ.

The test helper class App already holds the shared accessors these tests use, such as App.title, App.label and App.pickDrawerRow. So I'm putting a static content(MainActivity) there that returns an androidx Fragment and keeps the same findFragmentById(R.id.content_frame) body, then deleting the private copies. I'm using the name content and not home because in the drawer tests the frame often holds Settings or More Apps, not the home screen. Returning Fragment instead of Object still works for VolumeTest's reflective equalizer(owner) helper, which probably takes Object and reads getClass() on it. Importing the Fragment type in App would also work, but I'm writing it fully qualified, the same way title spells out the appcompat Toolbar.

DrawerTest still uses Fragment for the home local, so its import stays. I still need to check that App's package can see MainActivity and R the same way the tests do, since the tests already reference both without qualification. Behaviour must not change. The existing assertions are what pin this down: the instanceof checks, and assertSame showing that tapping an ad row leaves the same fragment instance in place. If they all pass with the shared helper, the change is a pure refactor.